The quiz store class and its database helper use names that say the opposite of what the code does. Methods named like existence checks actually write a score, change a key, delete a row or zero every score in a play. A finder named for "stage" matches on the row id. The store helper that opens the Play Store page is named as if it requested ads, and the stage-chosen callback is named as if an answer were saved. Anyone reading call sites is misled. The names should describe the real behaviour, with no change to that behaviour.

In OxStore, saveScore(nScore, docId) passes nScore as the row id and docId as the score to existsByStageAndScore, then returns docId. In the helper, that method sets the score and selects the row by id. It updates, it does not check. existsUnscoredPlay sets score to 0 on every row of a play. The comment in the loop that looks for an unscored slot has to explain that the slot is listed again after that call, because the name suggests nothing is written. existsByStageAndKey writes regTime, existsByStage deletes, and findByStage matches on id despite its name. Its doc comment exists only to warn about that. requestAds only opens the store page for appPackage. onAnswerSaved saves the chosen slot and level and restarts the activity.

I want the names to carry the meaning that the doc comments now have to correct. So I rename the DAO methods to say update, delete, reset and find-by-id, and rename their stage parameters to id. The session constructor argument in QuizDatabase loses its misleading dbName label. In OxStore, the store helper and the stage callback get names for what they do. saveScore's parameters become id and score in the same order, so its behaviour and its callers' argument order stay the same, and it still returns its second argument. I could keep the old names and add more comments, but the comments already contradict the names, and that has not helped.

Because the methods are renamed, every caller of the renamed DAO methods must be updated. That probably includes more than this file, and I need to search the project for the old names. The existing database test calls the score updater and the id finder, so it moves to the new names. It should still check that writing a score by a row's id and reading that row back by id returns the same score.